Two problems in the JDBC store over ActiveSpaces. Reading a space through `read` opens a browser and never stops it, so repeated reads or failed reads leave browsers open on the space. The column type mapping also reports LONG, FLOAT and DOUBLE fields as INTEGER. JDBC clients then see the wrong SQL types and may truncate or misread values. Reads should release what they open, and the reported types should match the field types.

Today `read` gets the space from the metaspace and calls `space.browse(BrowserDef.BrowserType.GET)`. It collects every tuple into a Vector of maps and returns it. If anything throws, it rethrows as a SQLException. The browser is a local inside the try block, and nothing ever stops it, whether the read succeeds or fails. I'll declare the browser before the try and set it to null. Then a finally block can stop it if it was created. That one place covers the normal return, the early failure before the browser exists, and a failure partway through browsing. Calling `stop()` on each exit path would duplicate code and miss the exception path. `stop()` can itself throw ASException. I swallow that, because failing to stop it should not hide the real result or mask the original error.

The type mapping has a chain of FieldType comparisons. LONG, FLOAT and DOUBLE all return Types.INTEGER, which looks like copy-paste. The natural JDBC types are BIGINT for a 64-bit long, REAL for a single-precision float and DOUBLE for double. I'll leave the other branches alone. Callers that switched on INTEGER for these columns probably need a look.

A test should map each field type to its expected java.sql.Types value. It should also check that the browser is stopped after both a successful read and a read that throws.